When the update APK download is cut off partway, the half-written file stays on disk and can be offered for installation as if it were complete. A broken download should leave no APK behind and prompt no install. Progress reporting should also stay sane at end of stream or when the server gives no usable length.

The download loop in CheckNewAppUpdate adds whatever is.read returns straight into count. At end of stream that value is -1, so count ends one short. Progress divides by length unconditionally, so a missing or zero content length gives a meaningless percentage. Worse, when the connection drops mid-transfer the catch block only prints the stack trace and sets isReadyCheck. The partial file at installFile is left in place, so the later install step can probably still pick it up.

I will add to count only when numread is positive, and report progress as 0 when length is not positive. In the catch I will delete the file at installFile, because then installAPK finds nothing to offer. That is simpler than adding a separate "download failed" flag. A test should serve a truncated APK, let the download dialog close, and check three things: the download dialog is no longer showing, no install activity is started, and no UpdateRelease.apk exists in the root files path.